Meeting live status is checked against bare numbers 1 to 4 in several places: the meeting detail fragment, the meeting detail activity, the venue and meeting list adapters, and the preload screen. Readers must rely on nearby comments to know which number means preview, living, ended or highlights. If the comments and the numbers drift apart, branches can silently disagree. The status checks should read by meaning and share one definition, with no change in behaviour.

In the detail fragment, the `when` on `meetingLists.liveStatus` branches on literals. Statuses 1 and 2 open the live page, with a toast when `channel?.liveUrl` is null or empty. Status 4 opens `WonderfulPlayBackActivity` only when `videoLists` is non-empty. Status 3 shows the empty-content toast, and any other value falls to `else`. The same numbers repeat in `MeetingDetailActivity`, both item adapters and `MeetingPreloadActivity`, which compares `meetingStatus != 2`. The protocol package appears to have named constants for these states: `TYPE_MEETING_PREVIEW`, `TYPE_LIVING`, `TYPE_LIVE_END` and `TYPE_HIGHLIGHTS`. I'll import them and replace the literals.

I prefer the existing top-level constants to an enum or a sealed class. `liveStatus` is an integer from the server, and an enum would need a mapping step plus a decision about unknown values. Every `when` already has to tolerate those, through `else` or by leaving a recycled row as it was. Constants keep the integer comparisons and every fallback exactly as they are. The mapping I'm relying on is 1 for preview, 2 for living, 3 for ended and 4 for highlights. I still need to check in the protocol file that each constant holds that value. If any is off, branches swap without warning. They need not be compile-time `const val`s, since `when` branches and `!=` compare values the same way either way.

Every call site should change together so no literal is left behind. The comments that mention statuses 1 to 4 still read correctly. A test should pin each constant to its number and check that the fragment routes statuses 1/2, 3, 4 and an unknown value as before.